The reader action code returns `p2.o_2.a` and calls `E2.l_2.e` for null checks. Neither name says what it does, so the code is hard to read and maintain. I want these replaced with the standard Kotlin runtime names, such as `Unit.INSTANCE` and the named null-check helper, so the intent is obvious. This should be applied the same way across the other source files.

`ReaderActions.a()` has two branches that return a value. The bookmark branch either removes an existing bookmark or creates a new one, using an id taken from a random UUID string. The other branch cycles the `PdfColourMode` setting. Both branches return `p2.o_2.a` as their completion value. After `UUID.randomUUID().toString()`, the code checks the result with `E2.l_2.e(str, "toString(...)")`. These helpers are probably the Kotlin unit singleton and the null-check intrinsic, but their names give the reader no hint of that.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will return `Unit.INSTANCE` and call `Intrinsics.checkNotNullExpressionValue`. I am choosing these over new local wrappers because the sibling files change the same way in the same set of changes. Those files also swap `E2.l_2.a` for `Intrinsics.areEqual` and `u2.a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons`. Consistency matters more than a per-file alias.

Behaviour must not change. The returned object has to be the same singleton, because callers may compare it by identity. I still need to check whether any callers keep using `p2.o_2`. A test should confirm that toggling a bookmark adds a bookmark labelled "Page N+1" and that a second toggle removes it. It should also confirm that both branches still return the unit value.